Several Robolectric UI test classes each carry their own private copies of the same view helpers: walking the window's view tree to collect the visible texts, polling the main looper until a condition holds, and clicking the first clickable ancestor of a view showing a given text. The copies have drifted slightly, for example in blank-text filtering, layout before checks, and failure messages. I want these tests to share one set of helpers so fixes land once and the tests read the same way. The tests must keep checking exactly what they check today.

Right now the home screen test defines, besides click(id), three private helpers. texts(view) recurses through the decor view, skips anything not shown, and returns the string of every TextView. waitUntil repeats up to 200 times, idling the main looper, checking the condition, and sleeping 50 ms, then throws "condition not reached". clickText finds the first TextView whose text equals the argument, walks up the parents to the first view with click listeners, clicks it, and returns the next started activity from the shadow. The AR, panorama, articles and app-start tests each carry near-identical versions.

The problem is duplication, not a bug. The copies already diverge. The AR version also measures and lays out the decor view at 480 by 2000 on every poll and puts the shown texts in its error message. The app-start version drops blank strings inside the recursion. Anyone fixing one copy has to remember the others. The ui.guide test package has extension helpers on the activity for these jobs: clickText, waitUntil, shownTexts and layOut. I will point this test and its siblings at those and delete the local copies.

I could have put a shared base class over the test classes. Extension functions on the activity fit better because the tests already hold an activity, and some test a freshly built one. The intro-recreation check asks recreated.shownTexts() rather than the field's activity, and that would be awkward with a base class tied to one instance. Calls become activity.waitUntil { ... } and activity.shownTexts(). I keep clickText as a thin private wrapper because callers here want the started Intent back, and the shared helper only performs the click.

Behavioural differences need care at each call site. The shared waitUntil probably does not lay out the window, so in the AR test I call activity.layOut() explicitly inside the condition lambdas and where the old private layout() was used. Otherwise marker positions and text visibility could stop updating. The shared text collector probably keeps blank strings, so the app-start dump filters with isNotBlank() at the call site to keep its printout unchanged. The panorama test keeps its own value-returning waitUntil, because the shared one returns nothing. It only swaps its texts(...) for shownTexts(), including in its failure message. The articles test only needs the waitUntil import. Whether the shared waitUntil matches the old 200-try, 50 ms budget and message still needs a look. If it is shorter, the slower loaders could start timing out.

In this file the ViewGroup and TextView imports become unused and go. The three ui.guide imports come in, View stays for findViewById calls, and the click(id) helper stays as it is. The search test's waits on the results adapter count and on the query clearing after back press keep the same conditions, just called on the activity.

No new test is needed. The existing tests are the check: the home test still has to see "Routes", "Favourites", "Outdoor games" and "Historia Parku Zielona" once "Nowe ścieżki rowerowe" appears. The search test has to reach two results for "Pogoria" and clear the query on back. The recreated intro has to show "Mapa". If the shared helpers behave as the old private ones did, including layout in the AR flows and blank filtering in the dump, all of these pass unchanged.